Across the activities, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, such as `(EditText)`, `(Button)`, `(RadioButton)` or `(TextView)`, including lookups on dialogs. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere, TransferMoneyActivity included, so the code reads cleaner. Behaviour must not change, and every field and local must still get the same view.

In TransferMoneyActivity, `onCreate` assigns BName, BAc, Bcontact, Amount, TrasType and Transfer through explicitly cast `findViewById` calls. The checked-change listener on TrasType casts the looked-up RadioButton, and the dialog helper casts `dialog.findViewById` for the TextView and the Button. With the generic `<T extends View> T findViewById(int)` on Activity and Dialog, the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags them. The fix is simply to drop the casts. Every call keeps its target type because each one is assigned straight to a typed field or local. I probably still need to confirm the compile SDK level supports the generic signature. That the other activities still use the same casts does not settle it.

I considered view binding or a shared lookup helper. Both are larger refactors that would change field wiring, and this is meant as a mechanical cleanup. One edge case matters: inference only works when the result is assigned to something typed. A call chained directly, like `findViewById(...).setX()`, would resolve to View and might need a type witness. None of these call sites do that. Runtime behaviour is the same, because the generic method still casts unchecked, so a wrong id fails with ClassCastException just as before. A test only needs to pin down that the project compiles and that each screen's views and dialog button still bind and respond. The same sweep has to cover AddbeneficiaryActivity, ForgotPasswordActivity, CashTransferDetail, SweetPaymentActivity and the other activities.